Reading back a beacon's frame type, interval and Tx power gives wrong values when the device locale uses a comma as the decimal separator, such as German. Interval readback should be correct in every locale, and a test should prove this with a fractional interval.

In BeaconConfigurationHelper, the Tx/interval read path formats the advertising rate with a DecimalFormat("#.#") built on the default locale. Under a locale like de-DE, a value such as 2.5 becomes "2,5". If that string is parsed back into a float, which is probably what happens next, the parse fails or gives the wrong number. The existing test uses 2.0f. With the "#.#" pattern that formats as "2", with no separator, so the bug never shows up. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the separator is always a dot. I prefer this to swapping in a locale-aware parse, because the string is only an internal step and not something the user sees.

For the test, I am adding Robolectric's @Config(qualifiers = "de-rDE") to setsAndReadsIntervalAndTxPowerAndCyclesTxPower. I am also changing the interval to 2.5f in both the set call and the expected array, so the readback has to go through a real decimal separator under a comma locale.